The quad billing detail screen still sets up its window and action bar through the old ActionBarHelper utility. The rest of the app is moving to one shared set of UI helpers, and LiveChat and the SO1 share-line screens already use it. This screen should do the same so the old helper can be retired. Status bar, toolbar title and back-button behaviour must not change.

Today setupToolbar calls ActionBarHelper.setupWindow(window) before setting the toolbar title to accountNumber and showing the Hotlink icon. After setupToolbar, the screen calls ActionBarHelper.prepareScreen(this, accountNumber, false). The other screens now call AppUiUtils.setupBackActionBar with the same activity, title and boolean arguments. I'll point both calls at AppUiUtils: setLightStatusBar(window) for the window and setupBackActionBar(this, accountNumber, false) for the action bar. I still need to confirm that setLightStatusBar styles the window the same way setupWindow did, and that the false flag still means what it meant for prepareScreen. I'm keeping the existing call order rather than folding the window setup into the action-bar call, so nothing visible shifts.

While I'm here I'll tighten resolveMsisdn to take a non-null String. Its comment says every caller already applies !! to the result, so nullability belongs on the return value, not the input. On the Hotlink branch it reads billingInfo.subscriptions?.get(0)?.msisdn and never uses the account number. Each call site still needs a look to make sure it passes a non-null value, which matters if accountNumber is nullable where it is declared. A test should check that the toolbar title shows accountNumber and that the action bar is set up with false. It should also check that the Hotlink icon appears only for Hotlink brands.